The recipe repository class keeps its Firestore state in public fields whose names have nothing to do with what they hold. The recipes collection sits in defaultPort, the recipes query in proxyDetector, the recipes listener registration in executor, and the recipes LiveData in serviceConfigParser. The comment list, its LiveData and its listener registration sit in scheduledExecutorService, channelLogger and overrideAuthority. Anyone reading the comment fragments, the snapshot listener or the badge repository has to look up the comments to know what each field is. The fields should be renamed after their contents so the code that uses them reads on its own. Behaviour must stay exactly as it is.

At present NameResolver$Args$Builder creates the "Recipes" CollectionReference in its constructor and stores it in two fields. One is defaultPort, which serves as the base collection. The other is proxyDetector, the query the recipes listener watches. getRecipes reads serviceConfigParser and returns an empty list when its value is null. fetchCurrentRecipeComments removes any earlier registration held in overrideAuthority. It then attaches a CommentSnapshotListener to the recipe's "Comments" subcollection, ordered by "createdAt", and stores the new registration back in overrideAuthority. The comments beside each field are the only thing that says what it is, and the names look like networking settings.

I plan a pure rename. I will not change types. Each field stays a public Object cast at the point of use, because other classes reach into the fields directly. Changing the types would spread edits to every cast site and risk changing behaviour, and behaviour is exactly what I don't want to touch. The new names are recipesCollection, recipesQuery, recipesRegistration, recipesLiveData, recipeComments, recipeCommentsLiveData and recipeCommentsRegistration. I'll trim the field comments to the type information, since the names now carry the meaning. I'll also update the Javadoc that mentions the old names. IntegrationOperation$8$1 has the same problem with val$projectSettings, which holds the badges LiveData, so I'll rename it to badgesLiveData in the same pass.

Every access outside this class has to follow. CommentSnapshotListener clears and refills the comment list and then publishes it. RecipeFragment and CommentOnRecipesBottomSheetDialogFragment pick up the comments LiveData and remove the comments registration. The lambdas in the bottom sheet post, report and delete comments through the recipes collection. Other code probably still reads defaultPort, proxyDetector, executor or serviceConfigParser, for example the recipes snapshot listener and whatever registers it, so I need a project-wide search. Because the fields are plain public Objects, the compiler catches any missed reference, but only if the build covers every module.

Tests should check that nothing changed. getRecipes still returns an empty list before any recipes load. fetchCurrentRecipeComments removes the previous comments registration before it stores the new one. After a snapshot, the comments LiveData holds the same list instance the listener filled. The badge LiveData still ends up with unlocked badges first after a badge is unlocked.